The endless-scroll listener reads the child count, item count and first visible position through cryptic one-letter methods on the layout manager. These are unclear and probably break against the public RecyclerView API. It should use the documented calls so paging keeps working and the code is readable.

In onScrolled, when the scroll is forward along the chosen axis (dy > 0 if vertical, otherwise dx > 0), the listener gathers three numbers from layoutManager through A(), K() and l1(). It then checks isLoading() and isLastPage() before deciding whether to load more. What those short names mean is unclear. From the variable names they correspond to childCount, itemCount and findFirstVisibleItemPosition(), so I'll call those directly. The surrounding condition, the loading guard and the threshold comment describing when paging fires stay as they are.

The layoutManager property must be a type that exposes findFirstVisibleItemPosition(), such as LinearLayoutManager. Its declared type in the constructor and the callers that pass it in still need a look, along with any other place that uses the same odd accessors. A test should pin down when loading triggers. With the forward-scroll and not-loading conditions met, 5 visible items starting at 15 of 20 items should request a load. A list under 10 items should never page.